On the online recharge screen, after I pick an amount, the price is shown correctly. As soon as the list redraws, the price jumps back to the first option's price. The displayed price should stay on the amount I actually picked.

Right now `getView` sets `viewHolder.sale` to the first entry of `mData` whenever the list isn't empty, every time it runs. `onPrice` stores the chosen `rid` and writes the chosen price straight into `saleTxt`. It keeps nothing else about the choice. So any later `getView` call wipes out the selection. That happens on `notifyDataSetChanged` or when a view is rebound, and the text falls back to `mData.get(0).getPrice()`.

I could try to guard against rebinds, or find the matching bean through `rid`. The simpler way is to keep the selected price in a field next to `rid`, set it in `onPrice`, and have `getView` prefer it when it is non-null. The default is kept for the initial state: the first option's price is still shown until something is picked, and an empty list still shows nothing. A test should select an amount, force a redraw, and check that the text still shows the selected price.